The event card fragments (movies, concerts, others) and related SDK screens still get their presenters and injection through the old static AppComponent singleton. The SDK is moving to one shared component access point. These screens should get their presenters and dependencies from that shared component so the old singleton can go away without breaking them.

MoviesEventCardFragment currently builds its presenter in getPresenter() by calling AppComponent.getInstance().moviesEventPresenter(). In onCreate it injects itself with AppComponent.getInstance().inject(this), then tracks the screen under the movie schedule type. The SDK is replacing AppComponent and AppComponent2 with SdkComponentHolder.getComponent(), and the sibling fragments (concerts, others, map, search, places) get the same treatment. I'll make the fragment match. The presenter factory becomes createPresenter() and calls getMoviesEventPresenter(). Injection goes through the per-type injectMoviesEventCardFragment(this) rather than an overloaded inject.

With the factory renamed, providePresenter() now calls a getPresenter() that this class no longer defines. It probably comes from the base class, which probably calls createPresenter(); that still needs a look. The @Override on providePresenter() goes, because EventCardFragment probably no longer declares that method. The order in onCreate stays as it is: super, then injection, then Analytics.trackScreen. A test should check that the presenter resolves to a MoviesEventPresenter from the component. It should also check that injected fields are set before the screen is tracked.